Three things are wrong in the account flow. After a successful login the password is written to preferences and pre-filled on the next visit to the login screen. It should not be kept at all, and any copy saved earlier should be cleared. The name can still be offered.

A user whose avatar has been loaded cannot be serialized, even though the record is meant to pass between components.

Opening someone else's profile replaces the signed-in user's details. After viewing another user, the app should still show the same signed-in user.

Today the login success handler writes both `name` and `password` into `SharedPreferencesManage`, and the login screen fills both fields from them. I want the password saved as an empty string rather than left alone. That overwrites a value stored by an older build, and the login screen then shows an empty password field with nothing else changed. The login test in AccountTest should assert that the stored `password` is "" and that `et_password` comes up empty. The `name` and `is_loGIN` checks stay as they are.

`User` implements Serializable but holds an `android.graphics.Bitmap` in `mBitmap`. Bitmap is not Serializable, so `writeObject` probably fails as soon as an avatar is set. I could write custom serialization that encodes the pixels, but the record already carries `uImgUrl`, so the avatar can be fetched again. Marking the field `transient` is the smaller fix, and I'll note in the class comment that the bitmap is not carried. A test should build a `User` with a 70×70 bitmap and push it through an `ObjectOutputStream`. The test passes if no exception is thrown.

In `PersonalCenterActivity`, the read-only branch for `uid != mUser.getUid()` keeps loading into `mUser`. That is probably the same object as `MainActivity.mUser`, so the viewed person's data overwrites the signed-in user. I'll give that branch a fresh `User` carrying only the signed-in access token, since the request still needs it. Saving and restoring the shared object would be more fragile. The existing other-profile test should also assert that `MainActivity.mUser.getNikeName()` is still "zhangsan" afterwards.

The splash handler leak and the favourites fixes are separate and get their own tests elsewhere.